The idle tuning screen has fallen behind the shared UI components. The bottom toolbar layout, stepper, RPM gauge, checkmark dialog and toolbar buttons now use one common set of parameter names, and the connection state is read as a property. This screen still uses the old names and wrapper callbacks, so it no longer fits and does not build with the other tuning screens. Bring it in line with the current component APIs without changing its behaviour. The screen's Idle and IAC containers also need their readiness content: a title, a status icon and text that follow the page-1 availability and ready flags.

Right now IdleTuningView calls model.isConnection() as a function. It passes BaseViewBottomToolbar its slots as topToolTip, BToolbarLeft and BToolbarRight. It hands StepperView isstepper, is_active and my_width, and RpmMultiGaugeView names like Idle_rpm_target, is_Isc_connected and is_gauge_font. CheckmarkDialog gets header and body. ToolbarButton gets iconId, pressedIconId, disabledIconId, isEnabled and padding. The callbacks come from small factories such as homeAction(model), backAction(model), okAction(model), alertOkAction(model) and helpCloseAction(model). The shared components have since moved to a single vocabulary. That vocabulary is toptoolbar, content and bottomtoolbar for the layout, and viewmodel, enable, available and size for steppers. The gauge takes target, value, enable, size, style, bezel, warning and digitalfont. The dialog takes title and message. Buttons take imageNormal, imagePressed, imageDisabled, enable and textsize. The crank and acceleration fuel screens are being moved to the same names, so this screen has to follow or it will not compile.

The rename is mechanical, and I keep every value exactly as it is. The stepper still gets 26% of the width and the gauge 28%. The font check against MapConstants.font_style_t.digital stays, and so do the 0.02 button scale and the "HELP" literal with its string-resource body. The one thing that changes in meaning is the button's last argument: it used to be labelled padding and is now textsize. I pass the same dpSize.width * 0.02f, because that is what the component now expects in that slot. I also update the comment about page1available, so it speaks of the gauge's enable flag instead of is_Isc_connected.

For the callbacks, I could keep the factory functions and just pass their results under the new names. Method references on the view model are simpler, though: model::clickedHomeBtn, clickedBackBtn, clickedOKBtn, cancelAlertDialog and cancelHelpDialog. They drop a layer of indirection, and other screens probably wire their buttons the same way. I still need to check that each of these methods exists on IdleTuningViewModel with a no-arg Unit signature. I also need to confirm that isConnection is now a StateFlow property there. After that I should see whether the old factories have any other callers, or can be deleted.

The Idle and IAC containers need content. I write two ColumnScope extensions, one for each container. Each takes the DpSize, the availability and ready flags, and the size fractions. Each draws a TelvomexText title, then a row with an Image and a DisplayText. The icon has three states. When the page is not available it shows btn_radio_not_ok_disabled, when ready it shows btn_radio_ok, and otherwise btn_radio_not_ok. The Idle text follows the same branches: "---", "Engine warmed up" or "Engine not warmed up". The IAC row always shows the iac string passed in, sized by charFraction. I still need to check whether the container code calls these yet, or whether that wiring comes next.

One edge case is the weights. The image gets weight(textFraction) and the text gets weight(1f - textFraction). Compose rejects a weight that is not positive, so textFraction must stay strictly between 0 and 1. Callers have to respect that. Since page1available drives the gauge and both containers, the disabled state must look the same in all three.

A test should render the Idle content with available false, true and not ready, and true and ready. It should check the icon resource and the text in each case. For IAC, it should check that the iac value always appears, whatever the flags. A UI test should also confirm that tapping home, back and OK calls the matching view-model methods, and that both dialogs close through cancelAlertDialog and cancelHelpDialog.